The dialog_reserve_time binding class and several sibling binding classes do not build reliably, because their references to the generated layout resource class cannot be depended on here. The binding still has to inflate and bind exactly the reserve-time dialog layout on every path, so the dialog keeps working.

Right now DialogReserveTimeBinding routes its non-deprecated inflate and its deprecated inflate through ViewDataBinding.inflateInternal. Its deprecated bind goes through bind(component, view, ...). All three pass R.layout.dialog_reserve_time. As the existing comments say, every path has to use the same layout id, or the cast or lookup fails. That symbolic reference is the part I can't count on, so I'll write the resolved integer id, 2131493010, into all three call sites. This matches what I'm doing in CouponBrandItemBinding, ItemOrderReserveBinding, ItemTabOrderBinding and the parking reserve bindings. I'm not adding a local constant because the other classes don't use one, and keeping the same shape keeps them easy to compare.

The main risk is that 2131493010 must equal the real id of dialog_reserve_time in the app's resource table. If resources are renumbered, it will quietly point at the wrong layout. That needs checking against the resource table. A test should inflate through each overload and confirm the result is a DialogReserveTimeBinding. It should also check that binding a root view taken from a different layout still fails.